The chat screen's like and dislike icons and its search-status line no longer follow the chat model. The feedback state now holds the chat model's message feedback type, and a finished search reports the chat package's search-results status. The screen still casts and compares against the older rating and search-found types. The like and dislike icons should show filled for a good or bad rating. A finished search should show its result count again. Users need to see their own rating and how many results a search found.

Today ChatScreenContent picks the like icon by casting the state value to feedback.Rating and comparing it with Rating.GOOD. It picks the dislike icon by comparing with Rating.BAD. The search-status branch checks `searchStatus instanceof data.SearchFound` and passes the size of its results list as the format argument to message_search_result. The feedback state and the search status now carry app.chat.model.MessageFeedbackType and app.chat.SearchResults. The cast to Rating then probably fails on a real value. The instanceof check also never matches a SearchResults, so the count line falls through to the other status checks.

I want to point the screen at the types the model actually produces. I will swap the two imports and use MessageFeedbackType in both icon comparisons and SearchResults in both the instanceof test and the cast that reads results. I could instead convert MessageFeedbackType to Rating somewhere upstream and leave this file alone. That keeps two parallel enums alive and adds a mapping that must be kept in step. Since the rest of the chat code appears to be moving to the app.chat types, using them directly here is simpler. The comparisons stay reference equality on enum constants, and the drawable choices stay the same.

The existing comments state the edge cases, and they still apply. Only GOOD fills the like icon and only BAD fills the dislike icon. Any other value, or null, shows the outline. A null state value still casts cleanly and compares unequal, so an unrated message keeps both outlines. The searching branch and the check against SearchStatuses.FAILED are untouched. SearchResults must expose a `results` list with `size()`, or that line will not compile, so I need to confirm that field. Other users of feedback.Rating and data.SearchFound across the project still need a look. Anything that writes the feedback state or emits the search status has to produce the new types, or this screen will again see values it does not recognise.

A test should pin down the icon mapping. GOOD gives ic_like_fill_regular and outlines the dislike icon. BAD gives ic_dislike_fill_regular and outlines the like icon. Null gives both outlines. For search, a SearchResults holding three results should format message_search_result with 3. A FAILED status should still take its own branch.